The link-interception override in the WebView setup calls its URL parameter `s`, an unclear name that makes the handler harder to read and maintain. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Inside `WebView.setWeb(url: String)`, the WebViewClient's `shouldOverrideUrlLoading(view, s)` logs the incoming string through `Utils.systemErr`. If the string is non-empty and starts with "http://" or "https://", it removes the "HTMLOUT" JavaScript interface, calls `loadUrl`, and returns true. The logic is fine; the only problem is the one-letter name `s`, which hides that the value is a URL. I'm renaming it to `url`, which reads naturally and fits the deprecated String overload's role.

One catch: the enclosing extension function already has a parameter called `url`. The new name shadows it inside the override. That's acceptable because the override never needs the outer value, though the compiler will probably warn about it. I'm keeping the `!!` and smart-cast handling as it is, so nothing about the control flow changes. No test should detect a difference, so existing behaviour checks on link loading should still pass unchanged.